When the test screen launches, it always installs fresh call-log and contacts providers. Any rows a test has already put into those providers are discarded. Tests need to seed the phone's call log or contacts before launch and have the screen see that data. Launches in other tests should keep working as before.

Right now `Screen.launch()` calls `stop()`, starts `stub.server.StandIns`, and then unconditionally runs `Robolectric.setupContentProvider(stub.device.PhoneBook.class, ...)` for both "call_log" and "com.android.contacts". A test that registers its own provider with prepared rows before calling `launch()` gets that provider replaced by an empty `PhoneBook`, so its data never reaches the activity. The fix is to skip setup for an authority when a provider is already registered for it. I check each authority with `ShadowContentResolver.getProvider` on a `content://` URI. Looping over the two authorities keeps it short. I'd rather do this than add a separate launch variant that takes rows, because tests can keep using the normal provider API.

One edge case needs a look. `stop()` runs first, so I need to confirm it doesn't clear providers, or a test's setup would be lost anyway. I also need to confirm that leftover providers from an earlier test don't leak across tests; Robolectric probably resets the shadow between tests. A test should seed a call-log row, launch, and assert that the screen shows it. A second test should confirm that a plain launch still gets a provider.